The home weather component still types its image views as `TYImageView` from the old `com.tuya.smart.widget` package. The image widget now lives elsewhere under a new name. The weather component needs to use it so it keeps compiling and stays consistent with the other UI modules.

In `TYHomeWeather`, two fields are typed as `TYImageView`: the bound `menuView` (key "I") and the unbound `dividerView`. The type comes from `com.tuya.smart.widget`. The image view widget is being moved to `com.calverex.smart.widget.ThingImageView`. Sibling classes such as `TYHomeWeatherEmpty` and the map search adapter are switching to it in the same sweep. If this file keeps the old import, it probably breaks or falls out of step with the rest. So I change the import and both field types. `TYSimpleDraweeView` and `TYTextView` stay on their current package, because only the image view moves here.

I don't add an alias or a wrapper. A plain type swap matches what the sibling files do. I still need to check that `ThingImageView` offers whatever this class calls on `menuView` and `dividerView`, and that `BindView` resolves the new type the same way. Layouts that declare the old widget tag probably need the same rename. A test should confirm that binding key "I" produces a non-null `ThingImageView`.